The deal tab's trade lists go wrong in three ways. When a buyer has two trades in progress and picks a payment voucher on one row, the voucher can be sent when the other trade's payment is confirmed. Logging in as a different user leaves the previous user's open orders and trades on screen instead of reloading them from the first page. A trade whose receipt the seller has confirmed should also drop out of the in-progress list. Each voucher must stay with its own trade, each account must see only its own lists, and the tests should cover all three.

The existing confirm-receipt test stops once the seller sees "确认收款成功" and the record's status reads 3. It never checks that the other screen's in-progress list, the AppealFragment, actually empties. I'll extend it to wait until that list has no rows, so a stale row can't survive a confirmation unnoticed. A picked voucher is probably held in state shared across the list rather than tied to the row where it was picked. Tying it to its trade is the right fix. Clearing it after each send would not be enough, because picking on one row and then confirming a different row would still leak it.

For the voucher test, the buyer publishes an order for 40 at 1.5 and the seller takes it twice with quantity 20, which gives two trades. The buyer taps add on the in-progress row, picks a picture, then presses btn_status on row 1. That row has no voucher of its own, so it must toast "请上传支付凭证". Pressing row 0 must then succeed with "已确认打款，等待卖家确认收款". The order of the two clicks matters: pressing the row without a voucher first is what exposes the leak.

For the login test, the lists have to be populated before the switch. I'll page the DealFragment to its order tab, wait for a row in the OrderFragment, and load the trades in progress. Then I'll launch LoginActivity, type a fresh user's phone and PASSWORD, log in, and wait for the activity to finish. The views I captured earlier, held by reference, must then show zero rows. The fragments probably need to react to the login, perhaps through the event bus, and reset to page one. The imports for OrderFragment and LoginActivity come with this test. The harness helpers it relies on, such as page, type, launch and root, still need a look to confirm they exist in DealHarness.